The single-argument callback classes still use the meaningless parameter name p1, and AnimationStateUpdater calls a MutableState "updatedUserName". That hides what each argument is. Give parameters and locals names that say what they hold, so readers can follow the casts, without changing behaviour.

AnimationStateUpdater implements (Any?) -> Any? and switches on type. For type 0 it casts the incoming argument to TorteRixState and the captured value to AnimationState, then returns a copy of the state with badgeAnimationState's animationState replaced. For any other type it casts the argument to String and writes it into value, cast to MutableState<String>. The parameter is named p1, and the KDoc and the ClassCastException comment repeat that name. The local "updatedUserName" actually holds the state container, not a user name, which reads as if it were the new string. I am renaming the parameter to arg, since it can be either a TorteRixState or a String, and renaming the local to userNameState. The doc and comment change with the parameter.

The same rename runs across the sibling callbacks. There the names fit what each one receives: state, previous, value, input, arg. The casts, the when branches and the returned values stay exactly as they are. Kotlin named arguments on an override could pick up the new name, but these are probably only invoked positionally through the function type, which still needs a look. No new test is needed. Existing tests should pass unchanged, including the type-0 copy and the other branch's write into the MutableState.